Two problems on the appointment details screen. When an appointment is cancelled, the screen doesn't show its date and time, so users can't tell which appointment was cancelled. And adding an appointment to the calendar creates an event that repeats every year, which clutters users' calendars with phantom future appointments.

When the status marks an appointment as cancelled, ApptInfo disables providers and hides clear and send. It sets the cancelled message and makes it visible. It never fills dateTime, so the field stays blank. I'll set dateTime from apptObj.getApptDate() in that branch, so the cancelled view still says when the appointment was. The other status branches and how they fill dateTime still need a look, so the display stays consistent across them.

The calendar intent sets beginTime to half an hour before the appointment and endTime to half an hour after. It also passes rrule as FREQ=YEARLY. A medical appointment happens once, so I'll drop the rrule extra entirely rather than swap in another rule. Without it the calendar app should create a single event. A test should check that the intent carries no rrule extra and that beginTime and endTime still sit 1800000 ms either side of the appointment time. For a cancelled appointment it should check that dateTime shows the appointment date.